HardWare still tests and sends message codes as bare integers: 16711684 for an image change and 16711706 for share results. These numbers are hard to read and can drift from the codes used elsewhere. Both places should use the project's named message codes, with unchanged behaviour.

Two spots in HardWare use literal message numbers. One is the main-looper Handler that calls notifyer.UpdateView when msg.what is 16711684 and msg.obj is a String. The other is shareToWX, which sends 16711706 with arg1 -3 when WXShare refuses the share. Elsewhere these codes probably live in MessageConstant as ImageChanged and ShareMessage. I still need to check that those constants exist and hold exactly 16711684 and 16711706. If a value differs, image updates or share failures would go to the wrong handler without any error.

I am swapping the literals for the existing named constants. A local copy in HardWare would just duplicate the number. The instanceof String check and the -3 and 0 arguments stay as they are. The shareToWX doc comment still names 16711706, so I should reword it to refer to the constant. A test should confirm that a String posted with the ImageChanged code still reaches UpdateView. It should also confirm that a refused share still delivers ShareMessage with arg1 -3.